The calendar content screen still reaches into shared pieces from places they are moving away from. It imports the state-setter action from the old Q2 package and sizes its button with a modifier from ScreenModifiers. These should come from their new homes, so the screen keeps compiling and behaves as it does today while the shared code is reorganised.

CalendarContent currently imports StateSetterAction from Q2, next to HelpText, which stays there. It builds its full-width button with F.z0_2.e applied to ScreenModifiers.base at 1.0F. Other files are relocating StateSetterAction into app.account and the shared base modifier into JobCards as baseModifier, so this file needs to follow them. I am changing where these come from. The HelpText.section call, the "Add it to Google Calendar" text and the composer flags 805306422 and 508 stay exactly as they are. I still need to check that JobCards.baseModifier is the same modifier ScreenModifiers.base was. If it is not, the button's layout would quietly change.

While I am here I am also declaring the local that holds ta.z_2.a as kotlin.Unit rather than ta.z_2. That matches what the value is and removes the name from the local's type, though the code still reads ta.z_2.a. I should confirm that ta.z_2.a can be assigned to kotlin.Unit. Nothing here has branching worth unit-testing. A compile check plus a quick render of the calendar screen, with the button still filling the width, is enough.